Several names in the textage and CSV screens say the wrong thing. In WebViewHelper, the array of nine values like 11–15 and 22–25 is called colorIds, though those are chart difficulties matched against a song's difficulty. The WebView client that reads textage pages is called an "export" client. Readers are misled about what these do. The names should match their real purpose, with behaviour left unchanged.

WebViewHelper holds colorIds, a public static int array parallel to flagScripts, one entry per index. DetailsActivity.updateTextageButton loops over it and compares each entry with musicData.difficulty to find the index into levels. So the values are difficulty codes, not colours, and I want to call the array difficulties. The inner class ExportWebViewClient is what DetailsActivity installs on the textage WebView, and NotesScoreCallback and ParsedIntCallback both keep a reference to it, so TextageWebViewClient describes it better. I am only renaming: the array contents, the flagScripts strings and the pairing between the two arrays stay exactly as they are. I will update the Javadoc on the parallel arrays and on updateTextageButton so they use the new array name.

Every reference has to move with the rename. That covers the webViewHelper.new construction in DetailsActivity and the field and constructor types in the two callback classes. In the same pass I am renaming SheetView to TextageFragment, renaming the CSV activity's client to CsvWebViewClient and giving its dialog listeners names after their error cases (network error, service ended, SSL error). Other places that use these names still need a look, and a grep for the old names should come back empty. There is no behaviour to test beyond a build that compiles and the textage button still turning on for matching charts.